Dialog construction is inconsistent: the builder for AlarmDialogFragmentNew is finished with build2() in this fragment and in other places, such as the web-view About screen. The oddly named second build method is confusing and splits callers across two entry points. All call sites should finish dialogs through the builder's standard build() method, so that there is one clear way to create these dialogs and the builder API is easier to read and maintain.

In ScenesEditDeviceFragment, every dialog built with AlarmDialogFragmentNew.AlarmDialogFragmentBuilder ends in build2(). That covers the proceed/cancel confirmation dialog, the okay-only message dialog built with request code 7, the fan mode picker, and the two program/schedule pickers that are passed to showDialogFragment. WebViewAboutFragment follows the same pattern. The name build2 says nothing about how it differs from build, and having both invites drift. My plan is to switch each of these call sites to build(), so they all converge on a single builder method.

Before I do that, I need to confirm in the builder class that build() returns the same dialog type and wires up the same arguments and target as build2(). In particular, the picker dialogs call setArguments(bundle), and that bundle has to survive unchanged. The calls to showDialogFragment expect the same kind of fragment they get today. I considered renaming build2 to build inside the builder instead. Changing the callers is smaller and easier to review, but it only works if build() already behaves the same way. If it doesn't, the builder needs fixing first. Other callers of build2 across the project also need updating; WebViewAboutFragment is one of them. After that, build2 can probably be deleted. Tests should check that each dialog still shows the same message, buttons and request code, and that the picker dialogs still receive their argument bundles.